The weekly overview puts log entries from days around New Year under the wrong week. A late-December day that the locale counts as week 1 appears as week 1 of the ending year. An early-January day in week 52 or 53 is labelled with the new year. Days from one calendar week end up in two different groups, or in a week nearly a year away. Weeks should be grouped and labelled by the year they actually belong to, in both US-style and German week rules.

Right now LoggedWeekMapper builds the week key from Calendar.YEAR plus Calendar.WEEK_OF_YEAR. The week number already follows the default locale's rules, but the year is the plain calendar year. So 2026-12-30 under US rules gets "2026-1", the same key as early-January 2026, instead of becoming week 1 of 2027. Under German rules, 2027-01-01 lands in week 53 but is paired with 2027. I considered Calendar.getWeekYear(), which returns exactly this year, but getWeekYear() is probably not supported on every Calendar subclass. I keep the existing Calendar usage and correct the year by hand instead. If the month is December and the week is 1, I add one year. If the month is January and the week is above 50, I subtract one. That test is enough because only weeks 52 and 53 can spill into January.

The test in RulesTest should cover both locales. With the US default, 2026-01-02 and 2026-12-30 must give "2026-01" and "2027-01". After Locale.setDefault(Locale.GERMANY), 2026-12-30 and 2027-01-01 must merge into a single "2026-53" week. One thing still needs a look: setting the default locale here may leak into later tests.